The load pipeline in DownloadViewModel.loadItems reads poorly. It is built from single-letter calls on an unclear `g` type with scheduler helpers named `a_2`, and the comment points readers at `vd.a_2.c()` and `a_2.a()`. Nobody can tell what threading or lifecycle binding it does without tracing those helpers. Rewrite it in readable RxJava terms that match the other view models and fragments. Loading must still run off the main thread, deliver on the main thread and stay bound to the activity lifecycle.

Right now loadItems wraps the view model with `g.v(this)` and then calls `.h(baseActivity.bindToLifecycle())` and `.w(...)`, which calls loadAllItems. After that come `.K(vd.a_2.c())`, `.x(a_2.a())` and finally `.H(onItemsLoaded, onLoadFailed)`. The comment says this runs loadAllItems on one scheduler, delivers on another, and is bound to the activity lifecycle. The same opaque chain shows up in HistoryViewModel, AudioFoldersFragment and PlaylistOperateFragment, and those call sites are being moved to `io.reactivex.Observable` too. So I translate this one the same way: `Observable.just(this)`, then `.compose(bindToLifecycle())`, then `.map` to loadAllItems. Next come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and last `subscribe` with both the success and error consumers.

The catch is mapping `vd.a_2.c()` to `io()`. AudioFoldersFragment uses `vd.a_2.d()` and maps it to `newThread()`, so `c()` probably means io. The two-argument `H` has to stay a two-consumer subscribe so load failures still reach onLoadFailed. I'll swap the `cd.g` and `ed.a_2` imports and update the comment to name the real schedulers. A test should check that loadAllItems runs off the main thread, that onItemsLoaded or onLoadFailed runs on the main thread, and that nothing is delivered after the activity is destroyed.